The follow-up callback that handles the save reply for an edited long-date invite is named EditInviteLongDateCallback2. The name says nothing about its role and looks like a stray duplicate of the first-step callback. It should get a name that says it handles the save reply, so the two-step edit flow is easy to follow.

EditInviteLongDateCallback is the first step of the long-date invite edit. On success it builds an eventLongDateUpdateJson and queues a call to server.get55, which uses the user's mobile token, the user's id and the event alias. It hands the reply to a second callback. That second class's own doc comment says it handles the server reply when an edited long-date invite is saved, but its name is just the first class's name with a 2 on the end. A reader can't tell from the name which step it is. I'm renaming it to EditInviteLongDateSaveCallback, which matches what its doc comment already says. Its constructor, taking the EditInviteLongDateContext, is renamed with it. Its behaviour stays the same.

In this file the class doc comment names the follow-up class, so I update that text. I also update the enqueue site so it constructs EditInviteLongDateSaveCallback. The 409 branch and the rest of the logic stay as they are. Other references to the old name elsewhere in the project still need a search. This is a pure rename, so a compiling build is the check. No new test is needed.